The login screen has three related problems. The "please wait" dialog disappears as soon as the background login starts, not when the result comes back. The user's name, password, member ID, email, mobile, nickname and avatar are written to local storage even when the server rejects the login, so a failed attempt can overwrite a previously saved account. And the screen's timer handler keeps sending messages after the activity is destroyed. The goal is for the wait dialog to stay up until the login result is handled, for credentials and profile data to be saved only on a successful login, and for nothing to fire after the screen closes.

In the login AsyncTask, `doInBackground` calls `WaitDlg.getWaitDlg().closeWaitDialog()` as its first statement. That closes the dialog right away and does it off the UI thread, which is probably a cause of crashes or odd behaviour by itself. It then parses the response into a `LoginResultBean` and calls every `MemDB.save*` method before it checks `cResult.errcode.equals("1")`. A bad password therefore still replaces the stored user, password and profile fields with whatever the failed response contains, and if `cResult.data` is null on failure, the save calls may throw before the error branch is ever reached.

I'll move the dialog close into `onPostExecute`, which runs on the UI thread once the result is ready, and call it before branching on the result. The dialog then closes on both the success path and the failure path. I'll move all the `MemDB` saves inside the `errcode == "1"` branch, next to where `bLoginSuccess` is set to 4, so persistence happens only on success. I'll keep the save order and values exactly as they are. I considered closing the dialog in each result branch, but one call at the top of `onPostExecute` is simpler and can't miss a branch. I still need to check whether the catch path in `doInBackground` returns a non-null string, because `onPostExecute` calls `result.equals`.

Separately, `timehandler` can have delayed messages pending when the activity finishes. I'll override `onDestroy` to call `timehandler.removeCallbacksAndMessages(null)` before `super.onDestroy()`, so nothing touches a dead activity. To test this, a failed login should leave the stored credentials unchanged and still close the dialog, a successful login should save every field, and destroying the activity mid-countdown should trigger no further handler callbacks.